In the coach and user basic-info adapters, some names do not match what the code does. The view type that draws the profile head-photo row is called "favorite". The private helper that rounds a bitmap's corners and puts it on an ImageView is named as a getter, yet it returns nothing. These misleading names make the adapters harder to read and maintain. The names should describe the head-photo row and the setter behaviour, with no change in what the adapters do.

In CoachBasicInfoAdapter, the type constant with value 2 is TYPE_FAVORITE. The switch sends that type to drawzHeadItem, so the constant really marks the head-photo row. The private getRoundCornerImage returns void. It takes an ImageView and a Bitmap, skips a null bitmap, and otherwise sets a round-cornered copy (radius 25) on the view. It is called twice: once with the bitmap mImgLoader.getImage returns at once, and once from the loader callback. I am renaming the constant to TYPE_HEADPHOTO and the helper to setRoundCornerImage, and updating both call sites and the switch case. I am not adding a separate enum or moving the helper into a shared class. A pure rename keeps the risk low, and the two adapters each keep their own private copy of the helper anyway.

MyBasicInfoAdapter has the same constant and helper, so I rename both there too, along with the comment that names the helper. The constant stays public and keeps the value 2. Any other code that reads TYPE_FAVORITE from either adapter, such as code that builds the item lists or sets mType, would stop compiling. I still need to search the project for those uses and update them. Behaviour does not change, so a test only needs to confirm that a type-2 item still draws the head row. It should also confirm that a null bitmap still leaves the previous image on the view.